Several methods declare a local as null or leave it unassigned, then give it a value on the next line. Examples are the PendingIntent in scheduleDownload and scheduleUpdate, and a similar local in the receiver and loader classes. Please tidy these so each value is declared where it is first assigned. Behaviour must stay exactly the same: the same alarms, intents and return values.

In scheduleDownload and scheduleUpdate, pendingIntent is first set to null and then right away assigned from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The null is never read, so it only adds noise and hints at a branch that doesn't exist. I'll make each a single declaration with its initializer. The intents, request code and flags stay as they are, so a repeat call still replaces the existing alarm. DataUpdater and DataReceiver remain separate targets, so the two alarms still don't collide.

The same cleanup fits the matching spots elsewhere. Those are the pre-declared flag in FeedLoadTask and BitmapLoadTask, the null-then-assign intent in DataReceiver, and the temporary locals in getBatteryPercent and the sprite-recycling branch in FeedScene. In getBatteryPercent the integer division order must be kept as batteryLevel * 100 / batteryScale. In FeedScene, SpriteRecycler must still get the old feedSprite before the field is reassigned. No new tests are needed, but existing checks should confirm that scheduling twice still leaves one alarm of each kind and that the battery percent is unchanged.